The schema delegate for the document center database is hard to read and hard to trust. It extends and returns Room and SQLite types under short, unclear names such as w1, x1, h, i and androidx.room.util.b. Parts of its work go through helpers from unrelated packages: a Compose unit class before migration, and an exifinterface class that builds the column map and the mismatch message. The class should use Room's public API names throughout and show plainly what it validates. Its behaviour must stay exactly the same, matching the other database delegates being brought in line.

Today the class extends w1 and takes an h in every lifecycle method. onValidateSchema returns an x1 and describes the documents table with androidx.room.util.b for columns, androidx.room.util.h for indices and i for the table. It reads the existing table through i.a. onPreMigrate calls A.r from androidx.compose.ui.unit. The read_at column goes into the map through androidx.exifinterface.media.a_2.w, and that same call is what returns the foreign key set. The failure message comes from a_2.s. Behind those names the logic is an ordinary Room open-helper delegate, but none of it says so. A reader cannot tell that onPreMigrate drops FTS sync triggers, or that the foreign key set is simply empty.

The fix is to write the class against the real Room types. It will extend RoomOpenHelper.Delegate, take SupportSQLiteDatabase, and return RoomOpenHelper.ValidationResult. It will describe the table with TableInfo, TableInfo.Column and TableInfo.Index, read the live table with TableInfo.read, and call DBUtil.dropFtsSyncTriggers in onPreMigrate. The RoomDatabase.Callback lists in dropAllTables, onCreate and onOpen get the proper element type. The sibling delegates, AppDatabaseCallback, MigrationDatabaseOpenCallback and InvestmentOfferingSchemaDelegate, are moving to the same names, so this class should match them.

I considered keeping the a_2.w helper and only renaming its types, since it folds the fourteenth put and the foreign key set into one call. I prefer to unfold it. I will put read_at into the map like the other thirteen columns and create the foreign key set as new HashSet(0). That makes the table description readable line by line against createAllTables, which is the point of the comments in this method. For the same reason the message becomes plain string concatenation of the prefix, the expected TableInfo, "\n Found:\n" and the existing TableInfo. The text should be unchanged, assuming a_2.s joined its arguments in order, which I should confirm.

The values must not drift. There are fourteen columns. document_id is the only one with primary key position 1. account_id and read_at are the only nullable ones. The single non-unique index is index_documents_year on year ASC, and the map capacity stays 14. The instanceof SQLiteDatabase branches that route through SQLiteInstrumentation stay as they are. onOpen keeps its order: it sets the database, then calls internalInitInvalidationTracker, then runs the open callbacks. The header comment above the map still speaks of read_at being added together with the foreign key set. It needs rewording once the two are separate lines.

In this class the callback loops still call b, a and c on each RoomDatabase.Callback. MigrationDatabaseOpenCallback now calls onDestructiveMigration instead of b. Whether these single-letter calls resolve on the Callback type, or should become onDestructiveMigration, onCreate and onOpen here too, still needs a look before this compiles cleanly. DocumentCenterDatabase_Impl's static helpers, callbacksForDrop, callbacksForCreate, callbacksForOpen and setDatabase, also need checking for matching parameter types.

A test should open a database built by createAllTables and confirm that onValidateSchema returns a valid result. It should then alter the table, for example by dropping the year index or making read_at NOT NULL. The result should then be invalid, and its message should start with the documents prefix and contain both the Expected and Found descriptions. A migration test should also confirm that onPreMigrate runs without error on a database that has no FTS triggers.